Sublists taken from immutable lists are typed as the general indexed list. The immutability guarantee is lost at the type level, and callers such as backing-view factories have to work with a vaguer type. A sublist of an immutable list should itself be typed as immutable, all the way through nested sublists.

Right now ImmutableSubList extends IndexedList. It holds an IndexedList parent, and its subList override returns an IndexedList. That override range-checks against length, then delegates to parent.subList with the offset added. So even though the class is meant to be an immutable view, its declared types claim only indexed access. Anything that wants an immutable list back from a sublist has to cast or accept the weaker type. Elsewhere, createBackingView in vp0 also returns an unclear type, bq0, and it should yield the immutable list type.

I will make ImmutableSubList extend ImmutableList and narrow both the parent field and the constructor parameter to ImmutableList. Because the parent is now an ImmutableList, delegating subList to it should produce an ImmutableList too. That lets the covariant return type narrow to ImmutableList without any cast, provided ImmutableList's own subList declares that return type. I still need to check that. The range check and offset arithmetic stay as they are. Every place that constructs an ImmutableSubList must now pass an ImmutableList parent, so those call sites need a look.

A test should confirm that a nested subList stays an ImmutableList, keeps the correct offsets, and rejects out-of-range indices.